AccountFragment and the other screen fragments extend a base class r_2 and override single-letter methods (C, u, w, x, z) and call helpers like K() and P(). None of these names say what they do, so it is hard to tell which lifecycle callback each one is or whether it is wired up. The account screen's permission result, gallery-pick result, view creation and teardown should use the standard AndroidX Fragment callbacks. Behaviour should stay the same: soft keyboard hidden on open, profile image picking and uploading, locale and layout direction applied.

Today AccountFragment extends r_2, imported from androidx.fragment.app, and overrides C for permission results, u for activity results, w for creation, x for building the view and z for teardown. It reaches the host activity through K() everywhere: setting the soft input mode, building UserSession, applying locale and layout direction, loading images with Glide, and reading the picked image through the content resolver. w also calls P() after the super call, and z only sets a field Y to true. These names are unclear. From the bodies I can match each one to a lifecycle role, but I can't confirm from names alone that they are really hooked into the fragment lifecycle the way the bodies assume.

The need is readability and a clear contract with AndroidX. I want AccountFragment to extend the real Fragment. C becomes onRequestPermissionsResult, u becomes onActivityResult with the matching super call, w becomes onCreate, x becomes onCreateView and z becomes onDestroyView. K() becomes requireActivity(). One detail matters: x takes only an inflater and a container. The standard onCreateView also takes a Bundle savedInstanceState, so I have to add that parameter or the @Override won't compile against Fragment.

I could keep r_2 and only add comments, or add named wrapper methods on top of it. That keeps two names for every hook and leaves K(), P() and Y unexplained. Moving straight to the framework names removes the indirection, and the other fragments need the same treatment anyway. ChildProductListFragment, PendingPaymentFragment and MessagesFragment follow the same pattern: K() becomes requireActivity(), S(intent) becomes startActivity(intent), and the argument bundle read through the field A becomes getArguments(). I'll change them together so nothing still depends on r_2. Any remaining users of r_2 elsewhere still need a look.

Some calls don't map one to one. I'm not sure what P() does in onCreate. I'll drop it and leave onCreate as just the super call, and I should confirm nothing relied on it, such as options-menu or retain behaviour. In z, setting Y to true probably stood in for the "super was called" bookkeeping. The framework's onDestroyView does that itself, so I'll call super.onDestroyView() and not touch the field directly. requireActivity() throws when the fragment is detached, and I'm not sure how K() behaved in that case. Every call I'm converting runs during view creation, while handling a result or on a product click, when the fragment should be attached, but that assumption is worth keeping in mind.

The behaviour has to carry over unchanged. In onCreateView, the keyboard is still forced hidden, UserSession is still built twice, and locale and layout direction are still applied before inflation. Glide still loads the stored user_image with the man placeholder. The permission handler still checks request code 2112 with a single granted permission. The activity-result handler still reacts only to request code 22 with RESULT_OK and a non-null intent and URI, then scales and saves the bitmap. uploadProfile still builds its progress HUD from the activity.

For tests, I want the fragment to launch in a fragment scenario and show the stored name, phone and email. Moving through to view destruction should not throw a missing-super error. A permission result with code 2112 should reach the handler. An activity result with code 22 and a null intent should be ignored without a crash, while a valid image URI should update previewImage. For the sibling fragments, a test should check that ChildProductListFragment still reads ARG_SECTION and seller_id from its arguments, and that product clicks still start ProductDetailsActivity with the product_id extra.